The app has no way to reach the withdrawal screens. A test opens the withdraw page through RouterUtil.launchWithdrawMain(), and there is also a withdrawal record page, but nothing resolves either route, so neither page opens. Users need to be able to open the withdrawal page from the app, choose a bank and submit an amount, and then review their past withdrawals.

ModuleLifecycleConfig registers routes in groups through router.addRouteGroup, one lambda per module. Recharge maps RechargeFg as a fragment and RechargeRecordAc as an activity, and discounts and the other modules follow the same pattern. No group covers the withdraw module, so the paths RouterActivityPath.Withdraw.PAGER_WITHDRAW_MAIN and PAGER_WITHDRAW_RECORD lead nowhere. I am adding one more group, placed right after recharge, that maps those two paths to WithdrawAc and WithdrawRecordAc as activities, and importing both classes. A separate group keeps the file consistent with the one-group-per-module layout. Folding the entries into the recharge group would work, but it would hide that withdraw is its own module, even though WithdrawRecordAc extends RechargeRecordAc.

Other parts still need to be in place, or checked. The Withdraw path constants in RouterActivityPath, the RouterUtil launch helpers, and the app's dependency on module_withdraw all have to exist. The test should prove that RouterUtil.launchWithdrawMain() actually starts WithdrawAc as the next activity, and that the record path opens WithdrawRecordAc rather than the recharge record page.